The month-refresh logic in the day-grid view of the date picker passes bare numbers (5, 2, 1, 7, and 2, 2 for the display name) to the picker's Calendar. A comment has to explain what each number means. This is hard to read and easy to get wrong. Someone editing it could swap a field by accident without noticing. The code should name the Calendar fields and styles it uses so the intent is clear from the code alone. Behaviour must stay exactly the same.

refreshMonth sets the picker's shared Calendar to day 1, then the month, then the year, in that order. It reads the actual maximum of field 5 to get daysInMonth and reads field 7 to get the weekday. It builds titleText from getDisplayName(2, 2, Locale.getDefault()). The Javadoc maps 5, 2, 1 and 7 to DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. The display-name call is not explained at all. There, 2 as a field means MONTH and 2 as a style means Calendar.LONG.

I'll import java.util.Calendar and swap each literal for its named constant. These are compile-time ints with the same values, so the compiled behaviour does not change. Because the names now explain themselves, I'll remove the sentence in the Javadoc that lists the number meanings. I'll keep the sentence about setting the day to 1 first, since the order still matters: setting the day before the month stops day 31 from rolling into the next month. The firstOffset comment already refers to week start and weekday by value, so it stays. I won't rework the repeated DatePicker.getCalendar(picker) calls or the title formatting, because that is a separate cleanup.

No logic changes, so the existing behaviour is what a test should lock down. After refreshMonth for a given year and month, daysInMonth should be correct, including February in a leap year. The empty-cell offset before day 1 should match the starting weekday. The title should show the year plus the full month name for the default locale. These results should hold even when the calendar was previously sitting on day 31.